The widget threshold check is tied to whether the main view is active and counts the wrong widgets. It should depend on whether the user has the favourites limit turned on, and count selected plus primary widgets, so that users are blocked only when the limit really applies.

Right now isBelowThreshold returns true whenever isMainActive is false. Otherwise it returns true only when primaryCount plus secondaryCount is strictly less than threshold. Whether the main view is active has nothing to do with the favourites limit, and the secondary count is not what the limit should cover. I keep the shape of the function: an early exit on a boolean, then a strict less-than on a sum. I change what the inputs mean. The boolean becomes isFavouritesLimitEnabled, and with the limit off every count is below threshold. The sum becomes selectedCount plus primaryCount. I could bolt a fourth parameter on, but that would leave the main-view check in place, and that check is the thing that is wrong.

The signature still takes a Boolean and two Ints, so old call sites would still compile while passing the wrong values. I need to check every caller and make it pass the limit setting and the selected count in the right positions. A test should show that with the limit off the result is true even for large counts. With the limit on, it should show that a sum of threshold minus one is below and a sum equal to threshold is not.